The frame and effect picker lists in the editor never reuse their tiles. Each position is treated as a separate kind of row, so every row gets its own view, and the asset picture is read only when that view is first created. Scrolling keeps creating views and decoding pictures instead of recycling a few tiles. The lists should recycle their tiles and show the correct picture for whichever position a tile is bound to, with no visible change in how they look or respond to taps.

Right now `getItemViewType` returns `position`, and `onCreateViewHolder` passes `names[viewType]` to `thumbnail`. That helper builds the square `ImageView` tile and also decodes the asset into it. Because every position has its own type, RecyclerView can never hand one position's holder to another, so the list defeats its own pooling. The picture load sits in the creation path only because of this trick. I'll drop the `getItemViewType` override so all rows share the default type. `thumbnail` will build only a blank tile, and a separate static helper will open an asset and return its `Drawable`, or null if it can't be read. `onBindViewHolder` then sets the picture for the current position. Setting null on a failed read matters, because the tile may be a recycled one and must not keep a previous row's picture.

`EffectAdapter` uses `thumbnail` too and does the same per-position type trick, so it has to change alongside. In its bind step it should layer the photo under the decoded effect. The click can hand a new drawable from that effect's constant state to `effectImage` instead of reopening the asset, and position 0 still clears it. A test should bind a recycled holder to a different position and check that the tile shows that position's asset and that tapping it uses that position.